The test for the single-list clean page only checks that the spinner gives way to the list when the page is opened the way the "installed apps" card opens it (type 0). It never checks what the list holds. The test should also confirm the actual behaviour. An installer APK left on shared storage and indexed by the media scanner, for an app that is already installed, should appear as the only row. An APK for an app that is not installed should not appear.

Right now singleListLoadsTheApkList starts FmDeepCleanOneTabActivity with type 0 and waits for user_list to become visible and loading_ll to go away. The list could be empty, or could include the wrong files, and the test would still pass. That is the real gap. The other tests in this area now run against the host's shared storage and a media store that indexes whatever the media scanner is given. So this test can set up real conditions instead of assuming the page found something.

The setup is two signed APK files in Download, for com.example.notes and com.example.game, built with VirusSignatures.apk and passed to MediaScannerConnection.scanFile so they become rows in the store. Only notes is made installed. I read its PackageInfo back from the archive with getPackageArchiveInfo, point its sourceDir to a path under /data/app so the installed copy is separate from the leftover, and register it with the shadow package manager. Pinning that down needs two assertions. The adapter of the ListView has exactly one row. That row is cast to a CleanDetailedItem. Its getFilePath equals the notes APK's path. A count of one also catches the game APK wrongly appearing as a leftover, which is the edge case that matters most. Whether the page really filters on installed packages this way, rather than listing every APK, still needs a look in the loader.